The test that opens a web page through the activity launcher only checks that the started intent carries the address under an "URL" extra, then opens the web view with intents it builds itself. It never shows that the intent actually started loads the page. The test should feed that real intent to the web view activity, and still cover the lowercase "url" key that the error task (kind 20) uses.

Right now the test catches the intent started for `MSWebViewActivity`, checks its class name, and reads `getStringExtra("URL")`. Then it ignores that intent. It loops over "URL" and "url", builds a fresh intent for each, and checks that the activity's WebView loads "https://example.com/" plus the key. That proves the activity reads both keys. It does not prove that what the launcher really sends gets the news page loaded. It also ties the test to the exact extra name the launcher picks.

I'll pass the captured intent `it` straight to `Robolectric.buildActivity` and assert that the WebView's last loaded URL is "https://example.com/news". That checks the full path and doesn't care which key the launcher uses. The lowercase key still needs covering, because the error task (kind 20) passes the address under "url". So I'll add a second intent carrying "https://example.com/help" and run both through one loop. I pick the expected address with `open == it`, which is safe because these are two distinct objects. The WebView is still looked up as the first child of `android.R.id.content`, as before. I'll import `ViewGroup` in place of the fully qualified cast.